The file backup path manager screen does not react when its folder list finishes loading. After the list is loaded or refreshed (for example after flipping the one-folder switch), the loading notice should close and selection mode should end. The chosen phone folders should show with their NAS folder names, folders missing from the phone should be marked, and the toolbar's "more" item should appear only when at least one folder is chosen. The folder names should also be handed back to the backup settings. Without this, the screen stalls on its loading notice or shows a stale list.

Right now the switch in `LibraryMapper` has no branch for kind 23. That is the callback `FilePathManagerActivity` runs when the view model's `paths` live data fires. The logic sits parked in `LibraryMapperPendingCases`, written against names this screen does not use: `PathStateHolder.localLinks`, `PathStateHolder.remoteNames`, a `ListItemBinding` reached through `mBinding`, and `dismissLoading()`. The observer probably ends up in the switch's fallback. Either way, none of the list, menu or loading updates happen.

I'll move the branch into `LibraryMapper` and point it at what exists here. The selection is `FileBackupConfig.paths`, the names go to `FileBackupConfig.remoteFolderNameMap`, the binding is the activity's `binding` (a `PathManagerBinding`), and the notice closes through `hideLoading()`. I'll then drop the parked copy so only one version exists. I'm porting the existing flow rather than rewriting it because its order matters. The branch publishes the view model's `remoteNameMap` into the config before it null-checks the path set, so the names always go back to settings. `FilePathViewModel.update()` builds that map from `remoteFolderNameMap`, falling back to each folder's own name. The adapter update also stays a single step: `items`, `disabledItems` and `remoteNames` are all replaced and then one `notifyDataSetChanged()` runs, which avoids partial redraws. The new imports (`Menu`, `MenuItem`, `Toolbar`, the collections, `CollectionsKt`) come along with it. The `links` and `it4` locals are unused, and I'll keep them as they are.

Edge cases need care. If `FileBackupConfig.paths` is null, selection mode still ends, loading still hides and the names are still published, but the menu and adapter stay as they are. An empty set hides "more". A null adapter or menu item is skipped. A missing binding throws an uninitialized-property error whose message still says "mBinding". `CheckedChangeHandler` kind 1 expects this branch to close the loading notice it opens before `refresh()`, so the two must stay in step.

A test should post to `paths` and then check several things. The adapter's items should equal the config set as a list, `disabledItems` should be the view model's `missingFolderList`, and `remoteNames` should be its map. Selection mode should be off, loading hidden, and `FileBackupConfig.remoteFolderNameMap` should equal the view model map. "More" should be visible exactly when the set is non-empty. A second case with null paths should show the names published while the adapter and menu stay unchanged.